Collars found while scanning have no way to reach the connect-collar screen through the shared BLE manager. That manager only broadcasts connection status today. Screens need to register for each discovered collar so the connect flow can resume with it, and unregister when they no longer want them.

Right now BleManager keeps a CopyOnWriteArraySet of ConnectionStatusListener, offers register and unregister, and fans out notifyStatusChanged(Outcome). It also exposes the connection from BleConnectionHolder. It carries nothing about discovered devices. The collar screen's lockout path used to hand its callback to a separate connection manager through a single setter. The new scan in the product view model needs somewhere to push each BluetoothDevice it finds, so I am giving BleManager a second listener set for device callbacks, plus add, remove and a notify method that calls each callback in turn.

I use a set instead of one callback slot so that a second screen cannot silently replace the first. It is a CopyOnWriteArraySet, like the existing one, so registering twice is a no-op. Iteration also tolerates a callback adding or removing listeners mid-loop, which matters because the fragment's callback reruns the connect flow, and that flow can register again. Callbacks run on whatever thread calls notify, here the scan's observe scheduler. Callers have to change too: ConnectCollarRunnable should register through BleManager and read its connection, and the fragment has to expose its callback. I still need to check whether the fragment removes its callback when it goes away, otherwise it stays registered. A test should pin down that each registered callback gets every device once, that a removed one gets nothing, that a duplicate registration still delivers once, and that removal during notify does not throw.